The Me tab tests press rows, buttons and list items by calling their click handlers directly, so they pass for things no user could actually do. A disabled feedback button still "responds" with a toast, and the day/night toggle is driven through a text the user may not really be able to hit. The tests should press views the way a finger does: only what is laid out, visible and enabled gets the press. Then a passing test means the screen works for a person, and a broken touch target makes a test fail.

Today MeTabTest imports a click helper from FromStart and uses it for every interaction: the Me tab rows that start HolyBookMarksAct through HolyMoreSettingsAct, the video row, the day/night text, the progress screens' cards and chapters, the title bar's back icon, the feedback button and the More Settings rows. Judging by what it stood in for in the other tests, that helper probably amounts to performClick plus idling the looper. performClick runs the listener no matter what the view's state is, which is how the feedback test can press a button it has just asserted is disabled and still get the R.string.g7 toast.

That toast assertion is the clearest sign the tests check the wrong thing. A person cannot trigger anything on a disabled button, so asserting a toast from it pins behaviour that only exists in the test. The real rule is that an empty text leaves the button off and nothing happens. So after pressing it I expect no toast at all, checked with assertNull on ShadowToast.getLatestToast, and the activity not finishing.

I am moving to a tap helper in FromStart that presses the view as a touch would, so disabled, unattached or unlaid-out views do not respond. The same move is happening across the suite: HolyShareActTest, QuizFragmentTest and HomeFragmentTest all swap performClick for FromStart.tap, and the quiz and home tests call FromStart.layout first and give the quiz a fixed screen size through a qualifiers config. I considered keeping click and adding an isEnabled check before it, but that only rebuilds one rule of touch dispatch by hand and still misses views that are hidden, covered or off screen. The shared helper keeps every test honest in the same way. With the swap, the old click import in this file goes away; whether click stays in FromStart for other callers still needs a look.

Pressing like a finger also changes which view the day/night test should press. titleText is probably not the view that takes the touch beside the checkbox, so pressing it directly would no longer flip the mode. I will press subtitleText, the line under the box, and keep the rest of that test: the box unchecks, the default night mode becomes MODE_NIGHT_NO, and HolyMainActivity is started again. Before settling on this I should confirm in the Me layout that subtitleText is really the clickable target and the title text is not.

Some edge cases. The RecyclerView children on the progress and chapter screens must be laid out before a real press can reach them. The current assertions already read getChildCount and child text, so they probably are, but if tap needs measured bounds I may need a layout call like the home and quiz tests use. The back icon in the progress title bar and the More Settings rows also need real bounds. The video row (switchEight) should still start nothing when there is no fill and leave viewModel.status at 0.

What the tests should pin down after this: every Me row, tapped like a finger, opens its own screen in order. The video row opens nothing. The subtitle line, not the title, switches back to day. The empty feedback button gives no toast and no finish. Each progress card and chapter, and each settings row, reacts to a real press. If any of these stops being reachable by touch, the test should fail.